Robolectric runs every test in one JVM, and each test gets its own Application. The test shadow for ArchApp's startup already lets go of the process-wide singletons so they are rebuilt for the current Application. The FileProvider, however, keeps the roots it found for an authority. A later test then resolves content URIs against the directories of an earlier test's app. Each test should see FileProvider roots that come from its own Application.

When ArchApp.init runs under Robolectric, ShadowArchAppCompanion finds the static singleton fields for the user, the HTTP client, the settings stores, the databases and FileDownloader's service link. It sets each one to null. It also resets DatabaseCreator's isInitialized flag so everything is rebuilt for the Application at hand. FileProvider has its own static state that this reset does not touch. Its private sCache map, keyed by authority, holds the path strategy, and that strategy was built from the first Application's files and cache directories. Every test after that gets URIs and files resolved against directories that belong to an app that is gone. To fix this I want to clear that map in the same reset.

I can't null sCache the way the other fields are handled, because FileProvider's own code probably expects the map to be there. So I read the field by reflection, cast it to a Map and clear it. That empties the cache and leaves the map object in place. The field is private and not part of the API, so I depend on its name, sCache. If an androidx upgrade renames it, getDeclaredField will throw and the failure will be loud. I also need to import FileProvider and Map, and add the FileProvider's roots to the list in the class comment. A test should get a FileProvider URI under one Application and then under another, and check that the second URI points into the second app's directories.